Null-or-empty string checks are spread across several overlapping CommonUtils helpers, and callers such as the advertising ID lookup and the match ad tag check use different ones for the same question. The codebase should settle on one check, with unchanged behaviour.

In AdvertisingIdRepository, getPseudoAdvertisingId checks CommonUtils.isEmpty on the cached pseudoAdvertisingId. If it is empty, it reads PSEUDO_ADVERTISING_ID from the default shared preferences. If that is still empty, it generates an ID through PseudoIdGenerator and persists it. The advertising ID path checks isBlank first, then reloads ADVERTISING_ID, then uses isEmpty to decide whether to fall back to the pseudo ID. The match ad handler asks the same thing through isNullOrEmpty, because a SAX element without a namespace can have a null or an empty URI. I am moving all four call sites onto the single consolidated helper.

The risk is behaviour drift. The helper has to treat null and "" as empty, just as the old ones probably did. It must not start trimming whitespace, or a whitespace-only stored ID would suddenly be regenerated. I am leaving the isBlank check alone on purpose, since it answers a different question. Remaining callers of the old helpers elsewhere still need a look. Tests should cover three cases. An empty preference produces a pseudo ID and stores it. A stored non-empty value is reused. An empty ADVERTISING_ID falls back to the pseudo ID. For the match ad tag, both a null and an empty URI should still match.